Several Robolectric test classes each carry their own code for reading the text of the latest toast, and each also has its own way of waiting for a downloaded picture. The copies have drifted apart. Some handle a toast with no custom view and some would throw. Some accept any picture wider than one pixel and some check an exact width. The test suite should read toasts and wait for pictures the same way everywhere, so a fix to one pattern reaches every test. Test behaviour and assertions should otherwise stay the same.

In OrderActivityTest, a private static toast() method takes ShadowToast.getLatestToast(). When the toast has a view, it looks up R.id.customToast_message_tv in it and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The fallback matters because DialogUtil shows its message in a view of its own, while a plain toast carries only text. PlayerActivityTest, CourseActivityTest and GradeTopicFeaturesTest build the same lookup into their await lambdas, cast straight to TextView, and skip the fallback. ActivityPagesTest does the lookup inside assertToast. Picture waiting is duplicated the same way. ActivityPagesTest waits for an exact width. CourseActivityTest and GradeTopicFeaturesTest accept any width greater than 1.

All these classes extend ServerTestCase, which already holds shared helpers such as await and awaitStarted. That makes it the natural home for the shared code. I'll move the fallback-aware version from OrderActivityTest up into the base class as a protected static toastText(). Next to it I'll add awaitToast(String), which calls await until the expected text equals toastText(). I'll also add awaitPicture(ImageView, int width), based on the exact-width check. An exact width is stricter than "wider than 1" and better matches the stated fact that the loading image is 16 wide. I'll put that fact in the helper's comment.

In this file, the private toast() goes away and its four call sites switch to toastText(). The Toast and ShadowToast imports then become unused. The View and TextView imports stay, probably because other code in the class still uses them. In the other classes, each per-class awaitToast(int) keeps its signature and resolves the string resource, then delegates to the shared awaitToast. ActivityPagesTest's assertToast keeps its count-based wait and compares against toastText(). Unused BitmapDrawable, ImageView, TextView and ShadowToast imports need pruning wherever they go unused.

One edge case: the picture callers that used "> 1" now need a concrete width. I'm passing 32 and believe that matches the test images, but those assertions need to pass to confirm it. The tests that now use the fallback path should behave no worse, since the fallback only covers cases where no message view is found.